When the app starts, the time-zone choices that the rates and contracts offer are not kept anywhere the rest of the app can read. The start should keep the full list, from UTC-12 through UTC+14, in order, so the pages that depend on it have the offered zones.

The start tab test already opens the futures tab and waits for the contract name "BTC USDT" to appear from the listing. The missing part is the set of time zones that the exchange offers for both rates and contracts. Nothing at startup seems to fill the store that j5.b() reads, so it is probably empty until some later page asks for it. I want the start flow to fetch the offered zones and keep them there as an ordered list. That fits better than loading them on demand in each page, because the start already talks to the stub ExchangeServer.

The loading is asynchronous, so the test should wait with TestApp.waitFor until j5.b() holds 27 entries. It should then check that the first entry is "UTC-12" and the last is "UTC+14". That pins both the count and the two ends. The stub server probably has to serve these zones, and the startup code that stores them still needs writing. The class comment should also say that the start keeps the time zones.